The dispatch task's run method is hard to read because its local variable names don't describe what they hold. The bound remote service is called `client`, the measurement runtime is `appMeasurement` in several cases, and the queue worker and its dispatcher are `queueItem` and `pool`. There are also a stray one-use temporary and a doubled space. The consent-running delayed task copies fields into throwaway locals before using them. I want both classes to read plainly, with names that match the types and fields they come from, and with no change at all in behaviour.

`DispatchTask.run` switches on a kind and runs very different work in each case. Each case pulls objects off `this.target` into locals, and several of those locals are misnamed. In case 5 the store's `service` field goes into `client` and its `runtime` goes into `appMeasurement`. Cases 4 and 1 also use `appMeasurement` for the `MeasurementRuntime`. The default case, which drains a `QueueWorker`, calls the worker `queueItem` and its `Dispatcher` `pool`. A reader has to translate each name back to its type before the logic makes sense.

I'll rename the locals after the field or type they come from. That gives `service` and `runtime` in case 5, `runtime` in cases 4 and 1, and `worker` and `dispatcher` in the default case. Where the renamed names appear (cases 5, 4, 1 and the default), each case body sits in its own braced block, so names like `runtime` can repeat across cases without colliding. Each new local is still read through a qualified access such as `dataStore.runtime` or `worker.dispatcher`, so it doesn't hide the field it comes from. Whether `DispatchTask` has fields of its own with these names still needs a quick look. A local of the same name would shadow them, which is legal but confusing, though nothing in these cases reaches for such a field.

Case 2 has a doubled space in the `interceptor` declaration, which I'll fix. In case 1, the lower-precedence branch copies `incoming.source` into an `Integer integer` only to pass it straight to `logger.warn.logValue`. I'll pass `incoming.source` directly. The temporary was declared `Integer`, but an `int` field would also box into it, so the field's type needs a look before overload resolution for `logValue` can be called unchanged.

The companion `DelayedTask` does the same kind of copying. Both branches copy `this.owner` and `this.source` into locals, `manager` and `source` in one and `manager2` and `source2` in the other, and then call `prepareConsent` and `storeConsent`. I'll call through the fields directly. The one subtle point is that each field is now read twice instead of once. If `owner` or `source` could change between the two calls, that would matter, so I want to confirm they are set once at construction. Probably they are. The call order, the timestamp, the `true`/`false` argument and the flag all stay as they are.

I'm deliberately keeping this to naming and tidying. The control flow, return points, log messages and remote call arguments stay exactly as they are. That includes the null-screen path sending `0L` with null name and class, the no-service path logging "Failed to send current screen to service" and returning, and the `sliceCount >= 16` check that redispatches `this` through the dispatcher. Restructuring the switch or pulling cases into methods would be more readable still, but it would mix behaviour risk into what should be a no-op review.

Since nothing should behave differently, the existing tests are the main guard. If coverage is thin, I'd pin down the case 5 behaviour: no service logs and returns, a null screen sends `0L` with nulls and the package name, and `markActive` runs only after a successful call. I'd also cover that case 4 resets the session only when a previous id existed and differs, and that case 1 logs the proposed source when precedence is lower. For the default case, a worker with more than 16 queued tasks and a dispatcher that reports dispatch needed should be handed back through `dispatch(worker, this)` without losing the next task.